When Wi-Fi connectivity fails, the NavigationActivity error path should load the Wi-Fi error system message through the alerts view model, not the important-dates one. Today both the first attempt and the retry run through coroutine classes hard-wired to the wrong view model. The user should see a correctly sourced message in both cases.

Right now NavigationActivity builds `WifiErrorMessageCoroutine` or `WifiErrorRetryCoroutine` instances and hands them to `BuildersKt.launch` on the lifecycle scope. Which one it builds depends on whether a visible SSID has no matching entry. Those coroutine classes wrap the suspend extensions `loadWifiErrorMessage` and `retryWifiErrorMessage`. Each of those currently calls `coroutineScope` with a `SystemMessageLoadLauncher` built from `importantDatesViewModel` and `WIFI_ERROR`. That is the wrong view model for a system alert. I am changing both extensions to build the launcher from `getAlertsViewModel()`. They will also call `.launch(this)` inside a `coroutineScope` block, so each one still suspends until the load finishes.

On the Java side, I will stop building the coroutine classes. Instead I will pass a lambda of scope and continuation that calls `WifiErrorMessageCoroutineKt.loadWifiErrorMessage` or `WifiErrorRetryCoroutineKt.retryWifiErrorMessage` with the activity. This ties the launch site straight to the suspend functions. The branch logic and the early return stay as they are. The coroutine classes probably become unused, but I still need to check for other callers. A test should check that each branch calls the alerts view model with `WIFI_ERROR`.